Native code needs to ask the web page for data over the JS bridge, for example to pass a scale reading via `bluetoothDeviceInfo` and get the page's answer back. A call made while the page is still loading must not be lost. Once the page answers, the reply must reach the callback that made the call. Both web screens, the fragment and the poultry activity, should get this behaviour the same way.

`BridgeWebView.callHandler` probably queues messages until the page has loaded. On `onPageFinished` it should flush them by loading a `javascript:` URL that calls `_handleMessageFromNative('…')` with the JSON message escaped inside it. The page replies by navigating to a `yy://return/_fetchQueue/` URL whose URL-encoded JSON array carries a `responseId`. That id must map back to the `callbackId` the native side generated. Each screen injects `WebViewJavascriptBridge.js` through its own helper, `JsBridgeUtil` in `BreedWebViewFragment` and `JsBridgeUtils` in `PoultryWebViewActivity`. Those two helpers can drift apart, so I point both at one `BridgeUtil.loadLocalJs` rather than keep patching two copies. While in `PoultryWebViewActivity`, the Bluetooth connect thread reports `"-1"` because it never tries to connect; it should set `"1"` when `BluetoothHelper.connect(device)` succeeds.

The test drives a bare `BridgeWebView` through Robolectric's shadow rather than loading real HTML. It checks that nothing is loaded before `onPageFinished`. After that call, the sent payload must parse back, with escaped backslashes undone, to a message whose `handlerName` is `bluetoothDeviceInfo`. Finally it feeds a reply through `shouldOverrideUrlLoading` and asserts that the callback receives `"12.5"`. `URLEncoder` and `shadowOf` imports in the test file still need a check.